The key-exchange handler frees the outgoing public-key buffer right after handing it to Netty. Netty frees that buffer itself once it is written, so this is a second release that can fail or corrupt pooled memory. The handler also still calls client and logger methods that the rest of the connection code no longer uses, so it needs to match them.

When the channel becomes active, the handler wraps our public key with KeyExchangeWrapper.wrapPublicKey and passes it to ctx.writeAndFlush. It then calls releaseBuffer on the same buffer. writeAndFlush takes ownership and releases the message after the write. Our extra release can drop the refcount to zero before the encoder touches it, or trigger an IllegalReferenceCountException later. The fix is to remove the manual release and leave a short note that writeAndFlush owns the buffer. The release in the reply path stays, because that inbound buffer is consumed here and never forwarded.

The rest is aligning with the client API the other handlers now use. The heartbeat handlers call imClient.reconnect(false) and log with SDKLogger.d, SDKLogger.i and SDKLogger.e. So reconnectOnError switches from resetConnect and debug to those. Success after the exchange should call onReconnect, which I still need to confirm exists on the client and replaces onKeyExchangeSuccess. A test should check that the public-key buffer's refCnt is released exactly once after a successful write. It should also check that a failed exchange still leads to a single reconnect(false).